NotificationCenter reports handler failures through an opaque logger entry point, `Jt.a_2.a`. It is unclear what that is, and the messaging code is moving to Timber. The class is also public though it belongs inside its module. Failures should log through Timber under MESSAGING_TAG, and the class should be internal.

Right now NotificationCenter catches any exception raised while dispatching a messaging notification. A CancellationException is rethrown so the coroutine still stops. Anything else, including a handler failure, goes to `Jt.a_2.a`: `p("MESSAGING_TAG")` sets the tag and `e(exception)` logs it. Those names say nothing about what they do. The other messaging classes, such as RetryPolicy and ReconnectCoroutine, are being switched to Timber in the same sweep. I'll call `Timber.tag("MESSAGING_TAG")` and then `Timber.e(exception)`, so the failure keeps the same tag and is still logged as an error. The cancellation rethrow stays exactly as it is.

I'll also make the class internal. Nothing outside the module should build it directly, though I still need to check that every constructor caller lives in the same module. I'm keeping the two-call tag pattern instead of chaining it, to match the sibling files. A test should pin down two things. A handler exception is swallowed and logged, which a planted Timber tree can capture. A CancellationException still propagates.